The key manager screen's tests leave two user paths unchecked. First, after a stored XL key with its JSON but no key, choosing to continue the in-app XL purchase should bring that purchase dialog back with the right pending action. Second, copying an MP key from the screen should put only the bare key code on the clipboard, without the bracketed "[MP: …]" wrapper, since users paste that code elsewhere. Both behaviours need regression coverage.

The existing XL test in KeyManagerActivityTest stops once it confirms that the kept QuantroXLKey from KeyStorage.loadXLKey has JSON but a null key. It never checks what happens next. I want to extend it. I will dismiss dialog 14 through activity.dialogManager and call kvad_userContinueBuyingXLKeyInApp. Then I wait until dialog 14 shows again and assert that activity.actionType is 2. That pins the resumed flow to the same dialog and the expected action, and it reuses the existing waitFor and showing helpers rather than adding new plumbing.

For the MP key I need a separate test. I build a real key with MPKeyBuilder from a string in the "[MP: …]" form and give it tag, promo and signature fields. I set the Android ID from the context and save it with KeyStorage.saveMPKey. This is better than stubbing a QuantroMPKey, because the copy goes through the same parsing and prefix handling the app uses. After starting the activity, I call kvad_userActionOnMPKey and press the positive button on dialog 25. Then I read the primary clip from ClipboardManager. The assertion is exact equality with the inner code, so a leftover bracket, prefix or stray space fails it. This matters because QuantroMPKey's prefix checks all share one literal with getKeyPrefix, and a mismatch there would probably leak the wrapper into the copied text. The test file needs new imports for ClipboardManager and MPKeyBuilder. The QuantroMPKey comment should name getKeyPrefix, not getPrefix.